The bookmarks screen has "Create New", rename and delete actions for folders, but rename and delete do nothing yet. Users need to be able to rename a folder and keep its bookmarks and its place in the list. They also need to be able to delete a folder together with its bookmarks. Both changes must persist.

BookmarkStore keeps folders as a JSONObject of folder name to a JSONArray of items. It reads folders through folders() and folder names through getFolderNames(), and it writes with save(). It has no way to change a folder's name or drop a folder, and the activity's onRenameFolder and onDeleteFolder callbacks are empty. Removing is simple: remove the key from folders() and save. Renaming is harder. Putting the new key and removing the old one would probably move the folder to the end, and the user would see it jump. So I build a fresh JSONObject and walk getFolderNames() in order, swapping the name when I reach the folder, then replace folders and save. If the JSONException comes up, I log it and return without saving, so nothing is half renamed.

Checking whether the new name is already used probably belongs to the dialog that asks for it, not the store. The test should rename "Trips" to "Travel" and check that "Trips" is gone. It should then delete "Travel" and check that the saved "bookmarks" pref holds only ["News"], and that the remaining folder's bookmark still opens.